Several Robolectric tests each carry their own copy of a "wait until background work finishes" loop. The copies differ in timeout, sleep interval and whether they idle the main looper. The tests should share one consistent wait with the same timeout and looper handling, so waits stop drifting apart.

WebBridgeTest has a private await helper. It loops for up to 10 seconds, calls main.idle() and sleeps 10 ms until done() holds. The same idea is written again in other places. TimeStampFetcherTest polls ShadowLog for 10000 ms with 20 ms sleeps and never idles the looper. MainActivityTest uses a 5000 ms inline loop. DetailActivityTest runs 100 iterations with 50 ms sleeps. I am moving the WebBridgeTest version into a package-level await in com.obredor.adjacen. It idles via shadowOf(Looper.getMainLooper()) instead of the test's own main field, so any test can call it. WebBridgeTest then imports it. This fixes the timeout at 10 s everywhere.

The other tests switch to it too. DetailActivityTest drops its now-unused Looper and shadowOf imports. For awaitDevLog I wrap the lookup in a lambda, wait until it is non-null, and then re-read it. On timeout it still returns null. MainActivityTest's wait grows from 5 s to 10 s. That is harmless because the loop exits as soon as the drawable appears. The tests' own assertions still show whether the waits work.